Leaderboard percentage scores are formatted wrong when the stored value is small. The value is in hundredths of a percent, so "5" should read "0.05%", but it shows "5.00%". A two-digit "12" loses its leading zero and should read "0.12%". Small scores need to display correctly.

In LeaderboardRequest the score string sTime holds hundredths of a percent, and l is its length. The single-digit branch appends ".00" after the digit, which treats it as whole percent, so "5" reads "5.00%". That is off by a factor of one hundred, and the comment there describes the wrong behaviour as intended. The l > 1 branch puts the last two digits after the point. For l == 2, though, sTime.substring(0, l - 2) is empty, so "12" becomes ".12%" with no leading zero. Lengths of three or more already work, for example "1234" gives "12.34%".

I keep the existing StringBuffer structure and make small fixes only. For a single digit I prefix "0.0", and when l is 2 I use "0" as the integer part. Padding sTime to three characters would be more general, but it would reshape code that already works. The l == 0 fallback stays as "0.00%". Tests should check "5", "12", "123" and "1234", and I should also check whether a value like "05" can ever reach this code.